The promo feature's dependency graph cannot be built. Its component factory takes about thirty collaborators (router, analytics, use cases, feature APIs, the game id to open, and so on) plus a `PromoModule` instance. Dagger does not accept these as they are declared, so the graph fails to generate and the promo screens, such as the plain list fragment, cannot be injected. The factory should accept each of these values and make it injectable. The supplied `PromoModule` should contribute its bindings. Every factory call should still produce its own graph with its own Router and gameIdToOpen.

`PromoInjector` is annotated with a bare `@Component`. Its nested factory's `createComponent` takes a long list of plain parameters, ranging from `GetRemoteConfigUseCase` and `Router` through `gameIdToOpen: Long` to `WelcomeBonusFeature`, and one `promoModule: PromoModule`. Dagger only allows three kinds of factory parameters: instances of modules the component declares, instances of dependencies the component declares, and values marked so that they become bindings. None holds here. The component declares no modules, so `promoModule` is not a recognised module argument. None of the other parameters is marked, so Dagger rejects them, and nothing they carry would reach the graph anyway. This is why the graph fails to generate.

The fix has two halves that belong together. I declare `PromoModule` in the component's `modules`, which makes the existing `promoModule` parameter a legitimate module instance. Dagger then uses that instance instead of trying to construct the module itself, which probably matters if `PromoModule` holds constructor state. Then I put `@BindsInstance` on every other parameter, which needs the `dagger.BindsInstance` import. That turns each supplied object into a binding keyed by its declared type, so anything in `PromoModule` or the injected fragments can request it directly.

I considered the alternative the code itself hints at: moving all these values into `PromoModule` as constructor fields with `@Provides` methods. That would bloat the module, duplicate every type, and push the same long argument list into the module's constructor. Binding the instances at the factory is the idiomatic route and keeps `PromoModule` focused on what it really provides. I also leave the parameter list and order unchanged, so `PromoInjectorProvider`, which calls the factory, needs no edits. The doc comment's promise of a separate graph per call, with its own `Router` and `gameIdToOpen`, holds naturally, because bound instances live in the component instance.

There are a few edge cases. Bindings are keyed by type, not by parameter name, so oddly named parameters such as `promoScreenFactory: DeviceInfo` or `getAuthorizationStateUseCase: GamesErrorHandler` bind as `DeviceInfo` and `GamesErrorHandler`. That is fine, but the names are misleading to readers. The `gameIdToOpen: Long` binding is an unqualified `Long`. If `PromoModule` or anything else in the graph also provides a `Long`, Dagger reports a duplicate binding, and a qualifier would be needed. I still need to check this. Likewise, if `PromoModule` already provides any of the types now bound here, such as `Router` or `ResourceManager`, that is also a duplicate, and one side has to go. None of the bound values is nullable, so passing null is not a concern on the Kotlin side.

Beyond this component I need to look at `PromoModule` itself. If it is abstract or an interface, passing an instance to the factory is invalid, and the `promoModule` parameter would have to be dropped instead. I should also confirm that every consumer injected through `PromoInjector`, such as `PromoPlainListFragment`, only asks for types that are now bound or provided.

For tests, the main guard is that annotation processing succeeds and generates the component. Beyond that, a test should build two components through the factory with different `Router` and `gameIdToOpen` values and check that each graph hands out its own instances. It should also check that injecting the plain list fragment resolves its dependencies without errors.